In the one-key login success callback, the app token returned by fetchAppToken is copied into a throwaway local named `str` and then used under that name. The name hides that the same token feeds both the sign key and the signed login request. I want the callback to refer to the token directly, so readers can follow it without tracing an alias, and with no change in behavior.

Inside `onSuccess(String appToken)`, the code's first step is to assign `appToken` to a local `str`. After that, `str` is used in two places: in `StringUtils.buildSignKey(str, "/api/getAppDypnsUserInfo")` to derive the key passed to `SignUtils.sign`, and as the token argument to `ApiClient.getInstance().getSignedRequest(signStr, nonce, uCUrl, paramsNews, str, ...)`. The comment just above already says the app token serves both purposes, but `str` says nothing about that, and a reader has to scroll back to see it is an unchanged copy. Nothing reassigns it between the copy and the two uses. The parameter is effectively final and already reaches the anonymous `DataCallback`'s enclosing scope, so dropping the alias and passing `appToken` at both call sites is the smallest fix. I won't rename the parameter or add another local; that would only move the unclear name somewhere else.

Behavior has to stay exactly the same. The sign input string, the literal "null" fallback when signing throws, and the request arguments are all untouched. No other use of `str` in the method should remain, and I still need to check that one doesn't. A test should capture the token passed to `buildSignKey` and to `getSignedRequest` and assert that both equal the value from fetchAppToken.